BigImageSharedElementCallback no longer compiles because it reads AnimPositionManager through an `instance` property that the manager does not expose as a Kotlin property. The shared-element transition for the big-image view should build again and keep remapping and resetting positions as before.

The callback gets the singleton as AnimPositionManager.instance in two places. One is the mapping step, where it checks isPositionChanged before remapping SHARE_BIG to a cell from the grid. The other is onSharedElementEnd, which calls reset() so the next transition does not reuse stale positions. The manager is probably reached through a getInstance() accessor that Kotlin does not turn into an `instance` property. Other views in this module that reach singletons also call getInstance() explicitly, so using that form keeps them consistent.

The fix is to call getInstance() at both sites and change nothing else. The isPositionChanged check, the null-tolerant getChildAt lookup and the reset after the transition all stay as they are. I still need to confirm that isPositionChanged and reset() exist under those names on the manager. A check should pin down that a changed position remaps the shared element, and that reset runs at transition end.